When someone leaves the number page, the consonant page, the word-tracing page or the sequence quiz while a sound is playing, the MediaPlayer is never released. Leaving any of these screens should stop and release its audio clip, so that sound does not keep playing and players do not leak.

These activities create a MediaPlayer to play a clip. On NumberActivity and VanjanPageActivity a clip is already playing once setup finishes, which the test relies on. WriteWordsActivity starts its clip from the SoundButton, and SequenceActivity starts one when a quiz button is tapped. Nothing releases that player when the activity goes away, so the shadow player never reaches END after pause, stop and destroy. The likely fix is a lifecycle teardown in each activity that stops and releases whatever player it currently holds. It should be null-safe, because the quiz and tracing pages may not have created a player yet. It also has to tolerate a player that has already been released when clips are swapped.

The tests should pin the exact behaviour. For each page, I get a clip playing and grab that instance, either the last one created or the activity's mediaPlayer field. Then I drive the activity through pause, stop and destroy and assert that the shadow state of that same instance is END. The number and consonant pages can share one loop over both classes in LearningPagesTest. I still need to confirm whether the release belongs in onPause or in onDestroy for each activity.